The gift recommendation unit binds correctly the first time, but not when the same view is bound again, for example after a refresh or when it is reused. The category and price filter views lose their codes, and the product rows can come out empty. Any exception during the bind is swallowed without a trace, which makes this hard to diagnose. Rebinding should give the same filter codes as the first bind. Failures should be logged. The logging itself must never crash. The list the unit keeps for refreshing should match the rows that were just built.

In the bind path, each category view (category_woman, category_man, category_parent, category_youth) and each price view (tv_category_1, tv_category_1_3, tv_category_3_5, tv_category_5) starts with its label text as its tag. The code reads that tag with getTag().toString() and looks it up with getCateCode against filter_ctg or filter_prc. It then overwrites the tag with the matching stmp_cd or prcNo, or with null when no label matches. That is a one-shot transformation. On the next bind the tag already holds a code or null. A null tag makes toString() throw. A code is looked up as if it were a label, so it presumably no longer matches and becomes null.

Whatever goes wrong lands in the outer catch, which is empty. The rest of the try block never runs, and itemBaseBean2 may be left half-built. The unit then fills mItemList from whatever state remains, so a rebind degrades silently.

One fix would be to stop reusing the tag and keep codes somewhere else. But click handlers and other code probably read the code from the tag, and I don't want to change that contract. Instead I'll remember each view's original label the first time I see it, in a per-instance map from View to String. I'll add a small labelOf helper that returns the cached label, or reads the tag and caches it on first use. The label is stored before getCateCode replaces the tag, so every later bind resolves from the real label. The views belong to this unit instance, so keying the map by view is stable, and the map holds only eight entries.

There are edge cases. If a tag is null on the very first bind, labelOf still throws, just as the old code did, because that is a layout error. Now the throw is at least logged. If a label fails to match on one bind and the tag becomes null, the cached label still lets a later bind with different bean data resolve it correctly. One limitation: if something else deliberately changes a tag's label after the first bind, the cache ignores that. I don't expect anything to do so, but it is worth a look.

Alongside this, I'll make the outer catch log the message and null out itemBaseBean2, so a broken bind yields no rows instead of a stale bean. The inner catch's log line reads itemBaseBean2.meta.sid. That can itself throw when the bean or its meta is what failed, so I'll log getSid() instead. I also need to assign mRefreshItemList = mItemList after the list is filled. mRefreshItemList is probably the base-class list used when the unit is refreshed, and it should point at the rows just built. How the base class uses it still needs checking.

A test should bind the same bean twice and assert that every filter view's tag equals the expected code both times, with no exception. A second case binds a bean where a label doesn't match, checks that the tag is null, then rebinds with a matching bean and checks that the code appears. A third case forces the per-product processing to fail and asserts that the failure is logged and no rows are produced. A last check confirms that mRefreshItemList refers to the same list as mItemList after a bind.